The database singleton in AppDatabase is still assembled with an older builder and migration API, while the generated database implementation now targets the Room open delegate and invalidation tracker. The first three migrations (1→2, 2→3, 3→4) also use a different migration type from the five later ones. I want getInstance to build the database with the same builder the base database class works with, keeping the "check_app_database" name, the prepackaged asset and the full migration chain from 1 to 9. Existing installs at any older version should still upgrade cleanly, and fresh installs should still start from the asset.

Right now getInstance takes the class-level lock, asks RoomFactory.createBuilder for a RoomBuilder on the application context, and registers MIGRATION_1_2 through MIGRATION_8_9 through addMigrations. It then sets assetPath to "database/check_app_database.db", turns on primaryFlag, secondaryFlag and tertiaryFlag, and casts the result of build() to AppDatabase. MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 are SchemaMigration objects and the rest are VersionMigration objects. The implementation class now overrides e() to return a RoomOpenDelegate (OpenHelperImpl at schema version 9) and d() to return an InvalidationTracker. So the old builder path no longer lines up with what the ma4 base class expects.

My plan is to get the builder from nw7.a with the same three arguments, which gives an ia4. Those names are unclear, but they are the builder the base class pairs with. I register the migrations through its a(...) varargs, set the asset path on its q field and build with b(). I would rather move the first three migrations onto VersionMigration than keep two migration types. Then one builder call accepts the whole chain, and the constructor shape (from, byte, to) is already used by the later five. I keep the byte codes 20, 27 and 28 unchanged. I still need to confirm that VersionMigration dispatches those codes to the same SQL that SchemaMigration ran. If it does not, upgrades from versions 1 to 3 would quietly run the wrong step.

The three boolean flags have no obvious counterpart set here, so I drop them. I am not sure what each one controlled, though they probably map to options like destructive fallback or journal settings. I need to check the ia4 defaults so that dropping them does not change behaviour, especially anything that would wipe data when a migration is missing. The chain must stay gapless from 1 to 9, matching the version the open delegate passes to its superclass. The double-checked locking on the volatile INSTANCE stays as it is.

Tests should open a database at each old version from 1 to 8 and check that it upgrades to 9 with the six expected tables and the identity hash in room_master_table. A fresh install should be seeded from the asset. Two calls to getInstance should return the same object.